In the credit report repository, two things go wrong. A failure during the email verification request is logged and swallowed, so subscribers get nothing instead of an error. And a pending-questions status of 107 is written to the wrong object, so callers of the details response never see it. Both should reach the caller correctly.

The email verification path maps the mobile string through a Function whose apply catches every Exception, logs it with Logger.error, and then returns null. RxJava 2 does not allow null from map, so the error that reaches subscribers is probably a misleading null-value NullPointerException rather than the real cause. Changing the stream to onErrorReturn or some other recovery would still hide the cause. Instead I declare throws Exception on apply and rethrow after logging. Function's signature allows this, the real exception reaches onError, and the log stays.

In the status check, when exp_status is 103 or 107 and the payload has questionToCustomer, the code sets exp_status on statusResponse but returns crDetailsResponse. The caller reads the status from crDetailsResponse.getInfo(), so I set 107 there. That assumes getInfo() is non-null at that point, which still needs a look. A test should check that a failing request emits the original exception, and that the returned details carry status 107.